The space sync code talks to RxJava and to the main activity through calls whose names say nothing, such as single letters for adding to the disposable bag, attaching next and error hooks, subscribing, choosing a scheduler and blocking for a result. Nobody can tell what those chains do without looking up each call, and the login button handler passes its arguments to the activity in an order that is easy to get wrong. I want this class to read as ordinary RxJava and Android code that compiles and behaves exactly as it does now, so it can be reviewed and maintained safely.

Right now most reactive chains in this manager are written with opaque names. Idea deletion, colour saving, product saving, per-colour and per-product deletion, and the delete-all-colours and delete-all-products paths each build a chain like compositeDisposable.b(source.m(...).k(...).L()). Idea creation and idea update wrap a chain in compositeDisposable.b as well, though their inner calls already read as doOnNext, doOnError and subscribeOn, and space creation wraps the result of createSpace in compositeDisposable.b. getColor ends in .o(Schedulers.io()).b(), and updateFavoritesForColor ends in .m(Schedulers.io()).c(). Other methods in the same class already use compositeDisposable.add(observable.subscribe()), so the file mixes both styles.

I cannot rename these letters mechanically, because the same letter means different things depending on the receiver type. On the Observable chains, m is the next hook, k the error hook and L the bare subscribe. On the repository result in updateFavoritesForColor, m takes a scheduler, so it has to be subscribeOn, and c is the subscribe. In getColor, o is subscribeOn and b is blockingGet, since the method returns a Color directly. On CompositeDisposable, b is add. I work out each call from its receiver and its arguments, not from a lookup table of letters. The neighbouring view models in the same change follow the same pattern (r becomes flatMap, B becomes just, X becomes zip), which supports this reading.

The login handler needs more care than a rename. onLoginClick currently calls navigateToLogin(goBack, error, mainTitle). I am routing it through the activity's openAccount, which takes goBack, mainTitle, error in that order. Swapping mainTitle and error by mistake would still compile, because both are strings, and it would show the error text as the title. I will check openAccount's signature in the activity before finalising, and confirm that it performs the same connectivity-guarded navigation that navigateToLogin performed.

I want the runtime behaviour to stay the same. The next and error hooks still come before the terminal subscribe, in the same order. The countdown bookkeeping in the remaining arrays still happens inside the listener callbacks and in the branches for empty lists. The two chains that put doOnNext and doOnError before subscribeOn keep that ordering, so their comment about running on the io thread stays true. getColor still blocks the caller. It is worth checking that nothing calls it from the main thread in a new way, but this change does not alter that. updateFavoritesForColor stays fire-and-forget and still carries CheckResult suppression.

Outside this class, every callee has to exist under the real name: the Rx methods on each returned type, the CompositeDisposable add, and openAccount on MainActivity. The activity is being cleaned up in the same way (findFragmentById, hide and show on the floating button, replace with commitAllowingStateLoss), and so are several view models. This class should compile together with those changes, and none of them should be left half-renamed.

For tests, compiling is the main proof. Beyond that, I would check that deleting a list of ideas calls the sync listener the expected number of times as the counter reaches zero. I would check that a failing save reaches the error callback, and that getColor returns the repository's value synchronously. I would also check that tapping login passes goBack, mainTitle and error to openAccount in the right positions, so the title and error strings cannot silently trade places.